The after-sales base fragment no longer compiles against the shared UI components. The attachment list, the toolbar configuration and the card reader entry point now use different parameter names and a different way to set the navigation click handler. This fragment needs to follow the new APIs so the after-sales screens build and behave as before.

BaseGalmeRoFragment builds an AttachmentList with the named arguments onAddFileClicked and fileAdapter. Its hasToolbar builds a ToolbarConfig with titleText and toolbarBackgroundColor, then calls setNavigationClickListener on root screens. Those names have probably been renamed upstream: AttachmentList now takes addHandler and adapter, and ToolbarConfig takes title and bgColor and exposes navigationClickListener as a settable property with no setter method. I keep the same values, the openFileChooser lambda, the fileAdapter instance, the sav_toolbar_title string, the sav_toolbar_color attribute and elevation 0f, and only rename the arguments. For the navigation listener I assign a View.OnClickListener that calls backToRoot, which means importing android.view.View, and I keep it inside the isRootScreen check so non-root screens behave as before.

BaseTicketingFragment also changes with this. CardReaderFragment.newInstance drops isFromPurchase and calls its refill origin argument action, so that call site has to move too. A test should check that root screens still get a toolbar navigation click that returns to root, that non-root screens do not, and that tapping the add-file control still opens the file chooser.